Push messages from Firebase don't reach the user as notifications, and the app badge count isn't updated. The push parsing and notification-building code should accept Firebase's own message type directly, so a messaging service can parse each message, update the badge, and show a notification.

Right now FirebasePayloadParser.parse takes a message of an unclear type, w_2, and reads its key/value data through an equally unclear h() call. NotificationFactory uses the same w_2 type for its intent extras. Its builder type k_2 is set up through single-letter methods and fields. Because of this, a FirebaseMessagingService can't pass its RemoteMessage straight in, and nothing turns incoming pushes into notifications. I'll type parse against RemoteMessage and read remoteMessage.data. The per-entry behaviour stays the same: each non-null value goes through JSONTokener.nextValue, so nested payloads keep their structure. I'd rather do this than add an adapter layer around w_2, because the Firebase type is what the service receives anyway.

The payloadAdapter constructor parameter stops being private. Its other callers still need a look. NotificationFactory moves to the same RemoteMessage type and to NotificationCompat.Builder, and the new service uses both. A test should check that nested JSON data values come out as structured fields in FirebasePayload, and that the badge count is read correctly.